Some methods in this class declare local variables that are never read: a copied default value in the reward handler and an encoding fetched before the cursor loop. These unused locals, plus the import that exists only for one of them, clutter the code and trigger warnings. Remove them and keep behaviour unchanged.

In onReward, the code casts c to ExitDialog and then reads ExitDialog.DEFAULT_VALUE into a local called defaultValue. As far as I can tell, nothing below uses that local. The logic described in the comment depends only on viewId and scrollDy. The apply method is similar: it reads EventStore.ENCODING into a final Encoding local and then only walks the cursor, grouping rows into the map held in c. The Encoding import is there only for that one declaration. I'm going to delete both locals and the transport.Encoding import. I'm not going to add any code that uses them, because the comments already describe complete behaviour without them.

There is one thing to check. Reading a static field can trigger class initialisation, so I should make sure ExitDialog and EventStore don't depend on that side effect at this point. Both classes are almost certainly loaded already, since the code casts to ExitDialog and the EventStore import stays. The store.EventStore import stays, so I'll confirm it is used elsewhere in the file. Any tests should show that onReward's results for positive, zero and negative scrollDy stay the same, and that apply still fills the map and returns null.